The message classes that extend GeneratedMessageLite, including AlbumInfo, LinkRecord, AudienceTarget and ItemInfo, wrap every result of their static parse and builder factories in an explicit cast to their own type. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the classes harder to read and review. I'd like the factory methods (parseFrom, parseDelimitedFrom and newBuilder) across these message classes to return their results directly. The public signatures must stay the same, and parsing and builder creation must behave exactly as they do now.

In AlbumInfo, each static parse factory passes DEFAULT_INSTANCE and the caller's input to a static helper on GeneratedMessageLite. That covers parseDelimitedFrom with or without an ExtensionRegistryLite, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every return is cast to AlbumInfo. newBuilder(AlbumInfo) does the same with DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to AlbumInfoBuilder. The class is declared as GeneratedMessageLite<AlbumInfo, AlbumInfoBuilder>, so the type parameters already carry both the message type and the builder type.

The casts exist because these helpers were treated as if they returned a raw supertype. If GeneratedMessageLite declares them generically, as the lite runtime probably does, then passing DEFAULT_INSTANCE binds the message type parameter to AlbumInfo and the call already returns AlbumInfo. Likewise createBuilder, called on an instance of GeneratedMessageLite<AlbumInfo, AlbumInfoBuilder>, already returns AlbumInfoBuilder. The casts are redundant, and the fix is to drop them and return each call's value directly. I still need to confirm against the protobuf-lite version the build uses that these helpers really are generic in that way. If any overload returns a raw or erased type, dropping the cast fails to compile, and that failure is the signal to look closer. I would not add suppression annotations or route through a generic helper of our own. Removing the casts is the smallest change, and it keeps every public signature identical, so no caller is affected.

The same pattern repeats in LinkRecord, AudienceTarget (whose builder type is SecondRequestBuilder) and ItemInfo (whose builder type is RequestWrapperE), and probably in more message classes, so I'll make the same edit everywhere. Some of those classes call parseFrom or parseDelimitedFrom unqualified, for example parseFrom(DEFAULT_INSTANCE, data) inside LinkRecord.parseFrom(ByteString). Those calls still resolve to the inherited static two- or three-argument overloads rather than recursing. The class's own methods take the input first and have different parameter lists, so overload resolution does not change when the cast goes away. AlbumInfo qualifies every call with GeneratedMessageLite, so that question doesn't arise there.

There is no behavioural edge case to worry about. With generics, the compiler still inserts the checkcast at the call site after erasure, so the bytecode is essentially the same as with the explicit cast. Exceptions also propagate exactly as before: InvalidProtocolBufferException from the ByteString, ByteBuffer and byte[] variants, and IOException from the stream variants. Null or malformed input is handled inside the runtime just as it is today.

The only change is in these method bodies. The throws clauses, parameter names and the methods that follow, such as parser(), stay as they are. I'll sweep the remaining message classes for the same cast pattern so the codebase ends up consistent rather than half cleaned.

The main check is that the project compiles without errors, and that the redundant-cast warnings in these factories disappear. A small test should pin the behaviour down. It would serialize a populated AlbumInfo, then parse it back through parseFrom with a byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, and through parseDelimitedFrom after writeDelimitedTo. Each result should come back as an AlbumInfo equal to the original. The test should also confirm that newBuilder(prototype) returns an AlbumInfoBuilder seeded with the prototype's fields. A similar round-trip for one of the other classes, such as LinkRecord, would cover the unqualified-call variant.